The gametests that use the casting wand, such as the compressor tests, are cluttered with casts. Every time a test builds a wand or reads its vis, it writes `((CastingWandItem) TCItems.CASTING_WAND.get())` first. This makes the vis-cost assertions hard to read. It also means each test file imports the wand class only to cast. The tests should call `create` and `vis` straight on `TCItems.CASTING_WAND.get()`, drop the unused import, and keep every assertion and its expected number exactly as it is now.

In this test, the wand is created with `create(WandParts.Rod.SILVERWOOD_STAFF, WandParts.Cap.GOLD, false, true)`. The test then reads Ignis and Aer vis before forming. After `EssentiaCompressorBlock.form` succeeds from the top section, it checks that Aer dropped by exactly 15000 and Ignis is unchanged. Each of those calls goes through an explicit cast of `TCItems.CASTING_WAND.get()` to `CastingWandItem`. That cast is needed only because the registry entry hands back a plain item type. The cast itself is the problem: it is noise in a line that carries a precise numeric check.

The cleaner approach is to have the registry entry carry the concrete wand type, so `get()` already returns something with `create` and `vis`. I would rather do that than add a small helper in each test class. A helper would still hide a cast somewhere, and it would have to be repeated across the compressor, aura pylon, infusion claw and familiar tests, which all use the same pattern. The declaration of `CASTING_WAND` in `TCItems` probably needs to change for this, and I still need to check that the registration and any other callers compile with the narrower type. Once the casts go, the `CastingWandItem` import in each test becomes unused and should be removed.

None of this should change behaviour. The checks in this file stay as they are: research is enforced before forming, clicking the top section finds the three unformed sections below it, Aer drops by 15000 and Ignis stays the same. The same holds for the other files, including the familiar test's difference of 3 hundredths of Aer. What the tests should keep pinning down is these exact vis deltas. A clean compile plus unchanged pass results is the evidence that removing the casts changed nothing.